The RMI data store provider's readNext and close take an int whose names ("count", "mode") misdescribe it. It is really the cursor handle passed to the remote server, and the CORBA provider is getting the same treatment. Name it for what it is so callers and readers aren't misled.

In RmiServerDataStoreProvider, readNext(int count) and close(int mode) each loop on RemoteException and hand their int argument to supplier.readNext and supplier.close untouched. The value is never counted or interpreted as a mode; it is an opaque identifier the remote side uses to pick which open result stream to read from or close. The names are misleading. "count" suggests a row count and "mode" suggests a close behaviour flag. The CORBA provider implementing the same IRemoteServerDataStoreProvider interface has its parameters called outParmCount and errerOnException, so the two transports disagree about what the argument means. Renaming both to "cursor" makes them consistent.

This is purely a parameter rename. The retry loop, the ErrorManager handling and the null result on a non-retried failure stay as they are, and since Java parameter names aren't part of the signature, no caller breaks. It's still worth checking that the interface declaration and its javadoc also say cursor. No new test is needed beyond confirming the value still reaches the supplier unchanged.